The key-backup restore flow writes its in-progress message and its failure text into generic fields, `status` and `details`. So a screen can't tell a "working…" message from an error. The state should show separately what is in progress and what went wrong, in line with the other UI states being renamed.

Right now `restoreKeyBackup` sets `status` to the Russian "checking the key" message while `phase` is RESTORING. On failure it moves to ERROR, clears `status` and puts `toUserMessage(throwable)` into `details`, then rethrows. The names say little. `details` really holds an error, and `status` only ever holds transient progress text. Other states are being cleaned up the same way, for example `errorMessage` becoming `error` in the audio playback state. So I'm renaming the fields to `progress` and `error` on the key-backup state. I'm not adding a new sealed type, because `phase` already carries the discriminant.

The logic stays as it is. RESTORING clears `note` and `error`. COMPLETE clears `progress` and `error` and sets `note`. ERROR keeps `note` and rethrows. The key-backup state class and every screen reading `status` or `details` probably need updating too. A test should check that a failed restore leaves `error` set, `progress` empty and the phase at ERROR, and that a later restore clears `error`.